Opening the main screen currently destroys whatever came before it: one entry point wipes the whole task, and the no-animation entry point closes the calling screen. We want both entry points simply to show the main screen on top, leaving the back stack to the caller.

Right now `MainActivity.open` adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so every prior activity in the task is dropped. `openWithoutAnimation` starts the main screen, suppresses the transition, and then calls `activity.finish()` on the caller. Both helpers therefore make a navigation decision that belongs to the caller. Any flow that needs to return to an earlier screen can't, and the helpers can't be reused. I'll reduce both to a plain `startActivity`, keep the `overridePendingTransition(0, 0)` call, and reword the Javadoc so it no longer promises that the start screen gets closed.

The catch is the callers. Any that relied on the start screen closing now has to call `finish()` itself, or the user can press back into it. Those need a look. Also, `open` takes a `Context`. Without `NEW_TASK`, a non-Activity context such as the application context would probably fail to start the activity, so I'll check what callers pass. A test should pin down that the caller stays alive and that no clearing flags are set on the launched intent.